The comments in the quota summary host test point at internal shorthand codes such as J7, J10, J8 and J13. Nobody reading the test can tell what those codes mean. The comments should describe the behaviour in plain words so the test explains itself without an outside key.

The class Javadoc of QuotaSummaryResourceHostTest lists "J7, J10 and J8" as the order an administrator meets them, and then glosses them as settings, the usage calculation and the summary. The inline comment in the allocation test also cites "J13" for spaces created after setup being counted from the start. These labels are probably references to an internal tracking list. That list means nothing to a later reader, and the codes could drift from whatever they once pointed to. Only the wording changes here: test order, assertions and behaviour stay the same.

Dropping the codes alone would leave the Javadoc vague. So I rewrite it to say what is exercised: global quota settings, then the usage calculation, then the quota summary, still in administrator order. For J13 I put the meaning in parentheses, which is that usage is kept in step, and I keep the note that the lists page by 50. The same kind of codes probably appear in other files too, and they need the same treatment. No new test is needed because nothing functional changes.